The quality picker dialog in QualitySelectListener is built through unclear internal members (builder.a.m, builder.m()) and imports QualityOption from qualities, while the sibling quality callbacks move to quality.QualityOption. The dialog should be cancelable, built and shown through the standard AlertDialog.Builder API, and use the shared QualityOption type.

Today QualitySelectListener builds an AlertDialog.Builder with the title and a QualityClickListener for the items. It sets an unclear field, builder.a.m = true, and calls builder.m(). From how the sibling callbacks are being reworked, that field is probably the builder's cancelable flag and m() probably shows the dialog. Leaving those names means this class depends on internal members, and the code does not say what it does. The standard calls, setCancelable(true) and show(), say the same thing in plain terms. The QualityOption import also points at qualities, while the other callbacks that receive the list now use quality.QualityOption. This file has to move to that type too, or the list type will not match the callback signature.

The toast on a null list and the picked-index mapping stay as they are. QualityClickListener and QualityLoader.QualityCallback probably have to be checked to confirm they now use quality.QualityOption. A test should confirm that a non-null list opens a cancelable dialog with one item per quality, and that a null list shows only the toast.